Ticket downloads are unreliable when more than one batch is in flight. The busy guard meant to serialize downloads does not actually make callers wait, so work overlaps. Each new batch also overwrites the pending-download count, so the "still downloading" state can turn false while earlier tickets are still outstanding. If a download throws, the guard can stay stuck as busy. Downloads should run one at a time, the downloading state should reflect every pending ticket across all batches, and a failed download must not block later ones.

Both onEventAsync for DownloadNewTicketsEvent and downloadFile spin with `while (mIsBusy.compareAndSet(false, true))`. The condition is inverted. When the flag is free, the CAS succeeds and the thread sleeps while holding it. When the flag is taken, the CAS fails and the thread goes straight in. So the guard gives no mutual exclusion at all, and can even stall an uncontended caller. The fix is to loop while the CAS fails, which is the usual spin-acquire. Swapping in a real lock would be a bigger restructuring, and the flag is reset elsewhere too, so I keep the existing AtomicBoolean.

Next, mDownloadCounter.set(evt.data.size()) throws away whatever count an earlier batch left. Since every ticket decrements exactly once, a second batch arriving early can push the count to zero or below while tickets are still pending. addAndGet keeps the sum consistent, and the javadoc on isDownloadingTickets needs to say "any batch" rather than "current batch".

In downloadFile, mIsBusy.set(false) runs only at the end of the branch that fetches the file. An exception from the HTTP request or the file write would leave the flag set forever. With the corrected loop, every later caller would then spin indefinitely. I'll wrap the body from the recheck onward in try/finally so the release always happens.

I should still check whether onEventAsync releases mIsBusy on all of its paths. Tests should cover three things: two overlapping batches keep isDownloadingTickets true until every ticket has been counted down; a throwing download still frees the flag; and concurrent callers do not enter the guarded section together.